MoleculeGraph gives the smallest set of smallest rings, but it has no way to ask which ring size each atom sits in. Format code that converts molecules, for example to CDK or for ring-size queries, needs a per-atom value: the smallest SSSR ring that holds the atom, or 0 if the atom is in no ring.

MoleculeGraph already computes the SSSR through computeRings() and stores it in sssr as an array of atom-index rings. It can return those rings and, parallel to getSSSR(), their bond indices. Any caller that wants a ring size per atom has to walk the rings itself, and each caller would probably end up repeating the same loop. A method on the graph that returns an int array indexed by atom is simpler and keeps the ring data in one place.

The method calls computeRings() first so sssr is current, allocates an array the size of getAtomCount(), and for each atom in each ring keeps the smaller ring length. Zero means "not set yet", so atoms outside every ring end up as 0. A fused atom takes its smallest ring. A test should pin down a few cases: a chain gives all zeros, benzene gives 6 for every atom, and in a fused 5/6 system the shared atoms get 5.